PendingLoad's equality check relies on an opaque helper, g_2.a from f6, to compare call, feedId and token. That makes equals hard to read and ties this small class to an unclear dependency. Equality should use plain standard-library null-safe comparison, with the same behaviour as today.

PendingLoad.equals compares its three fields, call, feedId and token, through g_2.a imported from f6. From how it is used, it is probably a null-safe equality helper. The name says nothing about that, so a reader has to go and check. Objects.equals from java.util already does a null-safe comparison: two nulls are equal, one null is not equal to a non-null, otherwise it calls equals. So I swap it in one for one and drop the f6 import. Before I rely on that, I want to confirm g_2.a really has those semantics, because if it differs on nulls, equals would quietly change. hashCode should stay consistent with equals, and I'll give it a look.

This is part of a wider cleanup. Other classes move from custom helpers such as ObjectEquality.requireNonNull, bare getClass() null checks and Strings.concat to Objects or plain string concatenation. Once nothing imports f6.g_2 any more, it may be removable, but that needs a search first. A test should pin down equals: equal when all three fields match, including when any of them is null, and unequal when exactly one side is null or when any single field differs.